The Settings screen has no way to control download behaviour. Users want two switches there: one for auto-installing downloaded APKs and one for download progress notifications. Both must be saved and still be in effect after the app restarts, so the choice sticks.

MainActivity builds UpdateViewModel with the default viewModels() factory, because it has a no-arg constructor. The settings route passes only that view model to SettingsScreen. The two download preferences are stored in the download repository's store, which DownloadViewModel exposes. So SettingsScreen needs downloadViewModel as well, and the settings composable has to hand it over. UpdateViewModel is also gaining a DownloadRepository constructor parameter, so it can follow the update APK's download record. The default factory can no longer create it. I'll give it the same viewModelFactory/initializer form that DownloadViewModel already uses, built on DownloadRepository.getInstance(applicationContext), so both view models share one repository instance.

A test should open Settings, flip both toggles, and wait until the store reflects the new values. It then recreates the activity and checks that the rows read back the flipped states. Recreation matters here because it rebuilds the activity and its screens, though the view models are kept rather than rebuilt through these factories. The test should also check that the About info and links still work.